The NetworkResponse deserialization constructor calls its string parameters str and str2. Nothing in the signature says which one is the HTTP method and which is the path. They should carry the names of the fields they fill, so callers and readers cannot swap them by mistake.

Right now the constructor takes a presence bitmask i, an Object, two Strings called str and str2, and an Instant. When bit 1 is set, str goes into this.method, and when bit 2 is set, str2 goes into this.path. Otherwise each falls back to an empty string. The mapping is correct, but a reader only finds it by tracing the if blocks, and two adjacent String parameters are easy to pass in the wrong order. The fix is to rename them method and path, matching the fields they fill. The same cleanup is going on in sibling classes like InquiryResponse, NetworkGalnenor and ErcDestination.

I am only renaming. I am not adding a factory or reordering parameters. The bit checks, the defaults and the order stay the same, so binary callers and the serializer's call sites are unaffected. I also leave i alone, since it is the bitmask and not a field. Inside the constructor the names now shadow the fields, so every assignment has to use this.method and this.path explicitly, and they already do. No behaviour changes. If there is a test, it should check that a mask with bits 1 and 2 set stores the method and path as given, and that clearing either bit gives "".